The serial channel screen no longer compiles against the updated view-builder and networking helpers. The fragment's standalone view-styling calls, whose results are not kept, now fail type inference. The screen should build again and behave as before: same backgrounds on the tab parent layout and the divider, and the same layout setup.

In the fragment's view setup, most `mViewBuilder...build()` calls are followed by a cast such as `as FrameLayout?` or `as ImageView?`. Two calls are not: the `fl_tab_parent_layout` background and the `divider` background are built only for their side effects. `build()` is probably now generic over the view type. The cast calls give the compiler something to infer from, but the two bare calls leave the type parameter with nothing to infer from, so the file no longer compiles.

The smallest fix is to name the type argument on those two calls as `View`. Nothing else about the views is used, so the base type is enough. I leave the cast calls alone. Rewriting them all with explicit type arguments is tempting, but it is not needed for this fix. The presenter needs matching updates too: `bindUntilDestroy` now takes the `BaseResponseModel`-wrapped type, and the book request switches to `getBookLists`. This is a compile fix, so the main check is that the module builds. The two views should still get the common background and the list divider background.